SettingActivity carries dead code that does nothing. The alarm setup calls alarmSwitchPreference.isChecked() and throws the result away. The restart path fetches an AlarmManager that is never used, and the only reason the AlarmManager import exists is that unused local. This is part of a wider tidy-up. The dead code should go, and behaviour must stay exactly the same.

In the alarm section of the preference fragment, I look up alarmSwitchPreference and then call isChecked() on it as a bare statement, discarding the value. The next lines read alarmEnabled from PreferenceHelper with a default of true and push it into the switch with setChecked. The isChecked() call has no effect that matters, so it can go. In the language-change handler I fetch an AlarmManager through getSystemService and never touch it again. The launch intent is then built and used without it. Removing that local leaves the android.app.AlarmManager import unused, so the import goes too. I still need to confirm nothing else in the file refers to AlarmManager.

I am deliberately not restructuring anything around these spots. The restart path has a known weakness: if getLaunchIntentForPackage returns null, the next line throws, the catch prints the error, and the app keeps running without restarting. That problem exists today, and this tidy-up does not change it. The other fragments are getting similar simplifications. No test should see a difference: the switch state still follows the stored preference, and a language change still sets the locale and attempts the restart as before.